Parameter null checks across the UI code call an unclear helper, v3.j_2.e, so a reader cannot tell at a glance what the call does. They should read as the standard Kotlin non-null parameter check, keeping behavior and the checked names unchanged, so the code is easier to follow.

In ThemeContent the value read from the theme flow is passed to v3.j_2.e together with the name "mode" before it is used to decide dark mode. The same helper guards lambda receivers and parameters in many other classes, such as "$this$graphicsLayer", "$this$Button", "it" and "measurable". The name says nothing about what it does. Each call is a non-null check on a named argument, so I will call Intrinsics.checkNotNullParameter directly. Here I add an import for kotlin.jvm.internal.Intrinsics. Nine other files use the fully qualified name instead.

I keep every checked name string exactly as it is, because those names appear in any failure message. I should probably confirm that v3.j_2.e really matches checkNotNullParameter, including the exception type it throws, before I switch every call site. One comment in CameraMove names the old helper, so it needs updating too. A useful test checks that the "mode" argument still gets a non-null check and that dark-mode selection gives the same results as before.